The booking page and the About page load their URLs straight from localized string resources. When a stored URL needs adjusting for the current context, nothing handles it. Both web pages should load through one shared resolution step, so that URLs are handled the same way everywhere.

Today loadWithPrefill in BookFragment sets url straight from StringResources.getString(2131755734, 2131755733) and then builds the prefill from the User. AboutFragment does the same with StringResources.localized. Each screen takes the raw localized string as final, so any adjustment would have to be copied into every caller. I'll route both through a shared WebPageUrls.resolve(context, rawUrl) helper in app.menu instead of patching each fragment on its own. BookFragment passes requireContext(), which is fine because this runs from an observer tied to viewLifecycleOwner. AboutFragment uses view.getContext().

While I'm in the observer, the lambda reads it.data unchecked. I'll cast to Repository.Resource<*> explicitly so the type is clear at the call site. The data-as-User cast still throws ClassCastException on anything else, as the comment says. Other web screens probably need the same treatment and still need a look. A test should check that resolve returns the same string for a URL needing no change, and that the booking page loads the resolved URL with the prefill intact.